The view holder classes carry numbered, meaningless names such as TextViewHolder4, ItemViewHolder7 and SettingsViewHolder2. These names don't say what each holder displays, which makes the adapters harder to read and maintain. Each holder should have a descriptive name that states its role.

HistoryAdapter uses two view types. Type 0 is a date section header and type 1 is a history entry. For type 0, onCreateViewHolder inflates item_list_payments_h, wraps it in a TextViewHolder4, and assigns header_title to its textView field. onBindViewHolder then casts the holder back to TextViewHolder4 to write the date string. That name hides the purpose. The class only holds one TextView for a date header, so calling it after that role makes the adapter read naturally. The same problem applies to the settings row holder and the holder with title, subtitle, value and actions fields.

This is a pure rename. Fields, constructors and the ViewHolderBase parent stay the same. I update both the cast and the construction site in this adapter, and the SettingsAdapter references to the renamed settings holder. Local variable names can stay as they are. Every other reference to the old class names probably needs updating too, and I still need to check for those. The build compiling is the main check, and existing binding behaviour should stay unchanged.